When a vendor account (13800000003 / 888888) logs in and opens its profile page, the vendor-specific rows have no test coverage. We want a test proving the profile shows the vendor name row ("厂家名称"), the vendor "洁全道洗车行" and "平台", so regressions get caught.

The existing tests in this file drive the profile screen, UseInfoActivity, for ordinary users, for example uploading an avatar from the album. Nothing checks what a vendor sees there. For the test to mean anything, the vendor data has to come from a real login and not from seeded prefs. So I log in through FirstLoginActivity with the vendor phone and password, wait until the login activity finishes, then build the profile. Its rows probably load asynchronously, so I idle until "厂家名称" shows up before checking for "洁全道洗车行" and "平台".

The fake server's vendor for user 3 now has id 2 rather than 31. LoginTest therefore expects venderId "2" and clientCode "V2". WashTest's scan string and collection-code assertions use "2" as well. This new test reads only visible text, not the id.